After logging in, the app opens the main screen through an intent that names the activity by a hard-coded class-name string. The same pattern is used for the change-password screen and the password-entry overflow service. A rename or package move would break these silently at runtime. They should be checked when the code compiles.

In AbsLoginActivity, two places build the intent that leads to the main screen. One runs after a successful password check. The other runs when the session is already unlocked and no forced logout is pending. Both call Intent().setClassName with the literal "com.obteren.passwordsafe.main.MainActivity" and then set FLAG_ACTIVITY_CLEAR_TOP. The string has no link to the class itself. If MainActivity is renamed or moved, the compiler says nothing, refactoring tools probably miss it, and login fails at runtime with an ActivityNotFoundException. I'll import MainActivity and use Intent(this, MainActivity::class.java), which resolves to the same component by package and class name. The flags and the ActivityDismisser call stay as they are.

The string form usually exists to avoid a compile-time dependency, so I should check that importing MainActivity doesn't create an unwanted cycle between the login and main code. The same string pattern appears in PasswordReminderDialogs for ChangePasswordActivity and in SessionManager for stopping PasswordEntryOverflowService. I'll convert those too. A test should confirm that both login paths start an intent whose component is MainActivity.